The Book 28 finish game no longer builds against the current engine API, which other finish worlds are also being moved to. It still calls the older entity state and property accessors, the old touch handler method names, the old tween completion helpers, the old game context handle and a slot hide call. The file needs to be brought onto the current API with the same behaviour: the hidden answer slot stays invisible, correct/wrong picks are judged the same, tweens finish the same way, and time-out still stops the round and moves on.

Right now the world tags every round entity through setState and reads it back with getState. currentItem gets the word under ViewState.VALUE. Each candidate SpriteEntity gets the word and a FLAG that is true only for the first (correct) item. Slot bones are read through getProperty(BONE_KEY). The touch handler overrides touchDown and touchUp. Several tweens and timelines finish through a single-letter d(...) or f(...) that takes a no-argument callback. The progress timeout calls GameContext.instance.stop(). These names are gone from the engine surface the neighbouring worlds now target. Those worlds use putData/getData, onDown/onUp, setCallback with setCallbackTriggers(TweenCallback.COMPLETE), and world coordinates taken straight from the bone. So the cause is a renamed API, not a logic fault.

I'll do a mechanical port that keeps behaviour, not a restructure. Tagging moves to putData, and reads move to getData. That includes the BONE_KEY lookups that went through getProperty, so there is one data store per entity. The overrides become onDown and onUp. The bodies stay as they are, including the rule that the result depends only on the picked item's FLAG. The callback typed as ActionCallback for clearTouchListeners becomes ActionCallback.Visitor. GameContext.instance becomes GameContext.game.

Tween completion needs care. The old helper ran its lambda when the tween ended. The new setCallback takes (tweenEvent, tweenSource) and fires on whatever triggers are set, so I must add setCallbackTriggers(TweenCallback.COMPLETE) each time. Without it the progress-bar callback could fire early. It would then stop the round sequence, disable input and call proceed() while the player is still mid-round. The same holds for the correct-answer timeline and the timeout slide-back tween. The cover fade in the celebrate step switches from b(getTweenManager()) to start(getTweenManager()).

Two spots read positions through an unclear d() on a Bone. One is the correct answer's target on answerBoard's pos_actor, the other the wrong answer's return anchor. I'll build a Vector2 from getWorldX and getWorldY instead. That fits how the tweens use them, as stage positions for property 232, and it matches the neighbouring worlds. The hidden answer slot anboard_sp4 used hide(). I'll set its color alpha to 0 instead. The slot stays on the board and still takes part in animations but draws nothing, which is what the ready callback wants visually.

Edge cases to keep: the timeout callback still checks whether the round sequence exists and is running before it stops and detaches it, since it may not have started or may be done. After a correct answer every item still has its touch listeners cleared, so nothing drags again. In the wrong-answer path touch is re-enabled only in the return sequence's end callback, before the item is re-anchored to its bone. Other places in this file that still use the old accessors or the b(...) start helper need a look so the whole file is consistent. The Book41, Book26 and Book18 worlds are being ported the same way.

For testing, first the file must compile against the new API. Then a run-through should confirm a few things. The FLAG read in onUp through getData tells the correct item from the distractors. The progress timeout fires once, only when the 30-second tween completes. The correct item lands on pos_actor and follows its anchor. A wrong item shakes and returns to its slot bone. anboard_sp4 is never visible.